The app-update screen's view contract is called ParkDetailsView, even though it serves the app update flow. The activity and its presenter are tied to that misleading name. The contract should be named for the screen it actually serves, with no change in behaviour.

Today AppUpdateActivity implements ParkDetailsView. That interface extends BaseScreenView and LoadingView and declares onClose. ViewPresenter holds a nullable ParkDetailsView and casts to it in attachView. Its doc comment even talks about "park detail lifecycle callbacks," so anyone reading the update flow is sent looking for a park screen that is not involved. The fix is a plain rename of the interface to AppUpdateView, with its file moved to match. It also means updating the activity's import and supertype, the presenter's field type and the cast in attachView. A typealias or a second interface would leave the old name around, so a clean rename is better.

The cast still throws ClassCastException for any other BaseScreenView, so behaviour is unchanged. The attachView comment needs its type name updated, though its "a AppUpdateView" grammar and the interface's park-detail KDoc still need a look. Other implementers or references to ParkDetailsView elsewhere probably exist and have to be found. A test should attach AppUpdateActivity to ViewPresenter and check that onStoreUnavailable(true) still reaches the view.